Tidy two small spots in CardPresenter that read awkwardly. updateRecurrentEvent uses a throwaway local only to get a final reference for an anonymous class, and CreateCardAction's constructor takes an underscore-prefixed parameter. Behaviour must stay identical; the goal is readability and consistent naming.

In updateRecurrentEvent the code pulls the card from cardView.getData() into a non-final local c, sets alerted to false and updatedAt to a new Date, then copies c into a final card. The final copy exists only so the anonymous Observable.OnSubscribe can capture it. The extra local is pointless, because setting fields on an object doesn't reassign the reference. So I can declare card as final right away and mutate it. It is the same object and gets the same field writes, so nothing the subscriber sees changes.

In CreateCardAction the constructor parameter is named _id, unlike the usual Java style, and the field assignment already uses this.id. Renaming the parameter to id keeps the assignment correct because this.id still points at the field. This is a pure refactor. Existing presenter tests should still pass unchanged. No new test is needed beyond confirming that the card passed on still has alerted false and a fresh updatedAt.